When a user picks a contact from the VK Pay page and the app does not yet hold the contacts permission, the permission prompt appears but nothing happens after the user answers. If they allow it, the picked contact is never read or sent to the page. If they refuse, the page is never told the pick was closed. Either way the web page waits forever for a contacts answer. After the user answers the prompt, the page should get the contact's details when the permission is granted, and a "Cancelled" close when it is refused.

Today `PermissionHelper.requestPermissions` runs `onGranted` right away only when the permissions are already held. Otherwise it calls `activity.requestPermissions` with its fixed request code and then forgets the call. It keeps neither `onGranted` nor `onDenied`, and no code hands the user's answer back to it. So the documentation promises only that it asks for the permissions, not that it then carries on, and nothing does. In `VkPayFragment`, the contact-pick result reaches a permission request whose granted callback calls `handleContactPick`, with no denied callback at all. When the permission is missing, neither path can ever run, and the bridge never sends `VKWebAppContactsDone` or `VKWebAppContactsClosed`.

My fix keeps the pending callbacks inside the helper and gives it an entry point for the answer. `requestPermissions` stores the `onGranted`/`onDenied` pair before asking. A new `onRequestPermissionsResult` checks the request code, clears the stored pair, and works out which permissions were refused. It runs `onGranted` only if the permission list is non-empty and nothing was refused; otherwise it runs `onDenied` with the refused list. `VKActivity` already forwards activity results to its resulters, so it is the natural place to override `onRequestPermissionsResult` and hand the answer to the helper after calling super. In `VkPayFragment` I pass a denied callback that calls `sendContactsError("Cancelled")`, the same close the page already gets when the picker itself is cancelled.

I considered other ways. The fragment could override its own permission callback, but the request goes through the activity's `requestPermissions`, so the fragment would not be the one called back. A registered activity-result launcher would mean reworking every caller and registering up front. Keeping the callbacks in the helper leaves every existing call site unchanged, and the fix reaches all of them, not only contacts. The cost is a single static slot. A second request made before the first is answered replaces it, and the slot does not survive process death. For a one-prompt-at-a-time flow that seems fine, but I note it.

Edge cases follow from how the answer arrives. An interrupted dialog can come back with empty arrays, and that must count as a denial rather than a grant, which is why the helper checks for a non-empty list. `grantResults` shorter than `permissions` is handled with `getOrNull`, so a missing entry counts as refused. A result with a foreign request code, or one arriving when nothing is pending, is ignored and does not clear the slot. Clearing before invoking means a callback that asks again can set a fresh pending pair without it being wiped. Callers that pass no `onDenied` get nothing on refusal, as before.

One assumption needs a look: the activity that hosts these fragments has to actually extend `VKActivity`. The test's wrapper activity probably does. Any other host would still swallow the answer.

The test should drive the real path. It sets `ShadowContentResolver` cursors for the contact, phone and name queries, then simulates two contact picks. The first answers the READ_CONTACTS request with denied and expects `VKWebAppContactsClosed`. The second answers with granted and expects `VKWebAppContactsDone` carrying the phone and first name from the cursors. It also checks that the permission intent names READ_CONTACTS. Before each round it resets the last evaluated script, so a stale event cannot pass the assertion. The earlier cancelled pick must consume its intent with `getNextStartedActivityForResult` instead of peeking, so the later rounds read the right queued intents.